The public static helper on HttpLoggingInterceptor that decides whether a content type is textual (text, json, xml, html, form) is called `a`. That says nothing at its call sites, including the global HTTP handler. It should get a descriptive name so callers read clearly.

HttpLoggingInterceptor exposes a public static predicate `a(MediaType)`. It returns false for a null media type and otherwise checks whether the type is textual, per its Javadoc: text, json, xml, html, form. The interceptor uses it to decide whether to peek the response body and log it. GlobalHttpHandler calls it twice, once to gate JSON parsing of the response and once before reading the request body into a Buffer. At those call sites `HttpLoggingInterceptor.a(...)` tells the reader nothing, so I am renaming it to `isText`, which matches the doc comment.

This is a pure rename. The signature, the null check and the rest of the body stay as they are, so behaviour does not change. Since the method is public, every caller has to be updated together: the interceptor itself and both uses in GlobalHttpHandler. I should search the project for any other `HttpLoggingInterceptor.a(` references before finishing. A compile-time check is the main guarantee. If a test exists, it should still assert that null returns false and that a JSON type returns true.